When a bar on the daily steps chart is tapped, the analytics event's fields have confusing names. The share of the day's steps goes out as "selected bar steps", and the bar's raw step count goes out as "total divided by selected". The field names should describe their values and match the naming the other step-statistics events use.

Right now this mapper dispatches DailyStepsStatisticsChartClicked with the page offset as day and the bar index as dailySelectedBarPosition. It counts active bars through countPositiveBars(). It sends the bar's fraction of totalSteps, rounded half-up to two places, as dailySelectedBarSteps, and the raw bar value as dailyTotalStepsDividedBySelectedSteps. The values are right, but the two step fields are labelled wrongly. The sibling daily and weekly lambdas are moving to one shared vocabulary: daysFromCurrentDay, todaySteps, activeHours, and periodsWithSteps in place of countPositiveBars(). So the event's constructor is probably being renamed too, and this call site has to follow it.

I keep the computed values exactly as they are and rename the fields. The count of active hours comes from periodsWithSteps, and roundHalfUp is called as a plain function. The max(totalSteps, 1) guard still keeps an empty day from dividing by zero. A test should check that 250 of 1000 steps gives 0.25 for the percentage and 250 for the step count. It should also check that an all-zero day gives a percentage of 0.